Amber varnish is meant to keep fire off varnished wood, but fire that spreads or is lit next to a varnished block keeps burning. The fire only gets cleared if the varnished block itself happens to change. Fire that appears against any face of a varnished block should be put out straight away, so that varnish actually protects builds.

Right now `onNeighborNotify` checks whether the event position is varnished in `VarnishedWoodSavedData`. If it is, it looks at the six face neighbours for `FIRE` or `SOUL_FIRE` and removes any it finds. The position in `NeighborNotifyEvent` is probably the block that just changed and is telling its neighbours. When fire spreads next to a log, that block is the new fire, not the log. So the varnished check almost never matches at the right moment, and the fire survives. I'll turn the check around. I read the block state at the event position. If it is fire or soul fire, I ask whether any of its six face neighbours is varnished, and if so I remove the fire at that position. Scanning neighbours of every varnished block on each tick would also work, but it is heavier. Reacting to the fire's own placement is cheaper and matches how the event fires.

Edge cases: only face neighbours count, so fire touching a varnished block by an edge or corner still burns, which the existing comment already notes. Soul fire is covered as well. If several neighbours are varnished, the loop can call `removeBlock` on the same position more than once. That should be harmless, but it still needs a look. A test should varnish a log and place fire against one of its faces, then assert the fire is gone. It should also assert that fire with no varnished face neighbour stays lit.